The enclave response handling in EnclaveServiceClient compares HTTP status codes against a bare numeric literal in more than one place. This is a readability and consistency cleanup with no change in behaviour: the success check should use the library's named status constant, so the intent is obvious and matches the rest of the HTTP client code.

Two handlers in EnclaveServiceClient check the enclave response status by comparing enclaveServiceResponse.getStatusCode() to the literal 200. One is the general response handler and the other is the msg1 path, which repeats the rule because it takes an extra session id. Both throw OasisHttpCallException with the same message when the code is anything else. The comments spell out the rule: only 200 counts as success, and other 2xx codes count as failures and throw before the body is parsed. The class already uses commons-httpclient 3.x (HttpClient, PostMethod), so HttpStatus.SC_OK is the natural replacement and needs only an import. I am not pulling the duplicated check into a shared helper here, because that would be a separate refactor.

The edge case that matters is keeping the exact equality. Switching to a 2xx range check would change behaviour and contradict the comments, so I stay with the inequality against SC_OK. Existing tests should still pass unchanged: 200 goes on to parsing, while 201 and 500 throw with the status code in the message. That holds for both handlers.